Pulling to refresh several times in a row on the discount screen (and on the other pull-to-refresh screens) stacks up independent 5-second fallback timers. An old timer can then end a newer refresh's spinner too early. Each new refresh should get its own full timeout.

In the refresh handler, DiscountActivity calls getDiscountData(sp_id, page). It then posts a fresh anonymous Runnable with mPcfl.postDelayed, and that Runnable calls refreshComplete after 5000 ms. Because each pull creates a new Runnable, nothing ties it to earlier ones. If a second pull starts before the first timer fires, the first timer still runs and closes the spinner for the second refresh well before its own 5 s fallback. Per the comment, AnalyticalData also ends the refresh when a response arrives. The stray timers matter mainly when a request is slow or fails.

I'll hold one Runnable in a final field, mRefreshTimeout. On each refresh I remove any pending instance with removeCallbacks, then post it again with the same 5000 ms delay. Using one shared instance is what makes it possible to cancel the earlier timer; with anonymous Runnables that can't be done. The same pattern applies to the other screens that use PtrClassicFrameLayout. They have the same code, and NyngFragment keeps its 3000 ms delay. A test should check that two pulls close together leave only one pending timeout, and that it fires a full delay after the last pull.